The paging list asks for the next page more often than the user asks for it. Whenever the last row is on screen after a layout, it fires the next-page request again, including right after a page arrives and the loading footer goes away. The result is pages the user never scrolled for, and repeated requests at the end of a short list. On older Android versions, adding the loading footer after the adapter is set may also fail. The list should ask for the next page once, when the user's scroll comes to rest on the last row.

Today the trigger lives in `onScroll`. Whenever the last row is visible (`firstVisibleItem + visibleItemCount - 1 >= totalItemCount - 1`) and `isLoading` is false, it calls `onLoadNextPage`. If that returns true, it posts `showLoading`, because `onScroll` can run inside a layout pass, where the footer cannot be added. `dismissLoading` clears `isLoading` and removes the footer if `footerAdded` says it is there. The trouble is that ListView calls `onScroll` after every layout, not just after user scrolls. The layout that follows `removeFooterView` is one of those. If the last data row is still on screen, the check passes at once and another page is requested without any user action. The posted `showLoading` also needs guards against `dismissLoading` having run first, which is why the `footerAdded` flag exists.

I'd rather move the decision to `onScrollStateChanged` and only act on `SCROLL_STATE_IDLE`. At that point I check `getLastVisiblePosition() >= getCount() - 1` along with the existing null, loading and empty guards. That callback isn't driven by layout passes, so removing the footer no longer sets off a request. It also lets me add the footer synchronously, so the posted runnable and `footerAdded` can go. `isLoading` alone then tracks whether the footer is attached, and `dismissLoading` removes it only when `isLoading` is set. I'd inflate the footer once in `init`, so it always exists for add and remove. I'm not adding a debounce to `onScroll`, because that would still react to layout passes rather than to the user.

The second concern is older platforms. Before API 19, ListView wraps its adapter for footers only if a footer is present when `setAdapter` runs. Adding one later probably fails or never shows. So I'll override `setAdapter` to attach the footer, call super, and then detach it, which leaves the wrapper in place. The footer stays non-selectable, so a tap on it reaches no item click listener.

Edge cases: `getCount()` includes headers and the footer while it is attached, but the `isLoading` guard keeps the footer-time count from mattering. A list shorter than the screen may never go through a real scroll to idle, so whether the user can still trigger the next page there needs a look. Tests should drive a scroll that ends idle on the last row and check that exactly one request per page goes out. They should also check that removing the footer after a page arrives asks for nothing more, and that paging stops once the listener declines. The existing activity tests that scroll via `setSelection` probably need a helper that also reports the idle state.